The ad-loading code reaches the loader pool's sub-objects and the loader's own fields through names that no longer say what they return. The store of live loaders sits behind a "settings" accessor, the name-based lookup behind a "runtime" one, and the cache queue behind a "factory" one. On the loader, the tie-breaker after priority and the key used for stats carry vague names. Call sites in the ad callback and the load controllers are hard to read and easy to misuse. I want consistent, descriptive names throughout, with ordering and fallback behaviour left exactly as they are.

In `AdCallback` the loader pool is used three ways. `AdLoaderPool.getSettings()` supplies `findLoader` and `findFallback` keyed by count, position key and request id. `AdLoaderPool.getRuntime()` supplies `findByName` on the source's priority text. `AdLoadController` also uses `getQueueFactory()` for queued lookups. None of these names fit: "settings" is the live loader store, "runtime" is a name registry, and "queue factory" is simply the queue. On `AdLoader`, `getSubPriority()` is really a weight used to break ties between loaders of equal priority, and `getKey()` passed to `copyLoaderStats` is the cache key. The problem is readability only. The logic is fine, but the names mislead whoever reads the fallback and head-loader code.

I am renaming at the source rather than adding wrapper aliases next to the old names. Aliases would leave two spellings of each accessor in a codebase that already has `AdLoaderStore`, `AdLoaderStore2` and `AdQueueFactory` as overlapping types, and the confusion would only grow. So the pool accessors become `getStore()`, `getRegistry()` and `getQueue()`. On the loader, `getSubPriority()` becomes `getWeight()` and `getKey()` becomes `getCacheKey()`. The returned types stay the same: `AdLoaderStore`, `AdLoaderStore2` and `AdQueueFactory` are still what callers get.

Ordering has to stay identical. The comparator in `AdCallback` compares priority first, then the tie-breaker, and finally sequence, with a strict greater-than giving 1 and everything else -1. The best-loaded-loader scan uses the same chain with strict less-than. I change only the middle accessor in both places and keep every comparison and its direction as it is. One edge case is easy to break here: when weight and sequence are both equal, the comparator returns -1 instead of 0. That quirk exists today, and the rename must neither fix nor move it.

The logging line after `findByName` deserves care. It currently prints the loader name followed by a display name. If the display-name accessor goes away with this cleanup, that slot ends up printing `getLoaderName()` a second time. It is only a log, but the duplicate loses information, so I should check whether a distinct value belongs there. Likewise, `copyLoaderStats` must receive the same value as before, so I need to confirm that `getCacheKey()` returns exactly what `getKey()` did.

Every caller has to move in the same sweep. `AdLoadController` calls `pickLoader` and `hasAnyLoader` on the store and `findQueued` on the queue. `AdLoadTaskFactory` reads identifiers from all three pool objects. `AdLoadController2` uses the owner and loader-binding names on `AdLoader`. Other loader accessors in those files are being renamed at the same time, such as `isBidding`/`isCached`, `isUsed`, `getOwner` and `getPositionConfig`, so the loader class and its users must compile together. Anything else that calls the old pool accessors probably needs the same treatment, and I will search the project for remaining uses before finishing.

A test should pin down the behaviour the rename must not change. Sorting a set of loaders with mixed priority, weight and sequence should give the same order as before. The best-loaded pick should choose the same loader, including when priorities tie and weights differ. `findFallback` should still be consulted when a lower-priority loader is replaced. `copyLoaderStats` should be keyed by the same string as before. A quick check that the store, registry and queue accessors return the same singleton instances as the old accessors would also catch any wiring mistake.